The rate-us dialog sometimes fails to appear on the fifth start. The start the dialog counts when it opens can be lost: a first read of the shared "dialogs" preferences store can run alongside that count's write and not see it. The dialog should reliably show from the fifth start on, with "later" deferring it five more starts.

The Koin dialogsModule builds the single named "dialogs" store with PreferenceDataStoreFactory.create, passing no scope, so DataStore picks its own. The rate view model both counts a launch and collects from this store. A new collector's first read does not wait for a write in progress on another thread, so it can read the count from before the current start and miss the one that reaches five. The test worked around this by counting all five starts before the view model existed. I would rather remove the race where the store is made, so the app gets the fix too. I give the store a scope of Dispatchers.IO.limitedParallelism(1) plus a SupervisorJob, so reads and writes run one after another on a single thread and a failed job does not cancel the scope. That needs the CoroutineScope and SupervisorJob imports, and a comment saying why the store is single-threaded.

The test should take the store and RatingViewModel from Koin, as the app does. It counts four starts, leaves the fifth to the view model, waits for shouldShow, calls later(), and then waits for shouldShow to turn false. The settings test has a similar race. It opens its own store, so this fix does not cover it. There it is enough to wait for the stored dark mode to load before setting a new one.